Hoppers don't work properly with other containers. Whenever a hopper pulls items from or pushes them into a neighbouring inventory, or another container or routine works with a hopper, its slots and its per-slot stack limit get mixed up. As a result, loops over a hopper or its neighbour run over the wrong range, and stacks get clamped to the wrong size. Hoppers should follow the same meaning as every other container: one query gives the number of slots and the other gives the 64-item stack limit. Transfers should then reach every slot, never step past the end, and cap stacks at 64.

In the hopper block entity, getCapacity currently returns a flat 64 and getSlotCount returns items.length. Elsewhere in the project, code loops over a container's slots using getCapacity: dispenser and chest tests run from zero to getCapacity to visit every slot. That means the hopper has the two meanings swapped. The hopper's own code is consistent with its swap. setInventorySlotContents clamps stacks to getCapacity, the pull and push loops bound their slot index by inventory.getSlotCount, and readNbt and the item-dropping loop size things by getSlotCount. But once an inventory that follows the project's meaning is involved, every one of those bounds is wrong. The hopper reads the neighbour's stack limit as its slot count. Any outside code that loops to a hopper's getCapacity walks 64 indices over a short array.

One option is to rename the two methods across the whole interface so the names say what they mean. That would touch every container, though. The narrower fix is to bring the hopper in line with the convention the rest of the code already uses. I'll make getCapacity return items.length and getSlotCount return 64. Then every caller in this class needs switching to match: clamping uses getSlotCount, and slot loops, including the ones over the neighbouring inventory in pull and push, use getCapacity. readNbt sizes the new array from getCapacity, which is still the current array's length, so the slot count loaded from a tag doesn't change. A stack larger than 64 gets cut to 64.

A test should pin down several things. A hopper fed from, or feeding into, a container whose slots all follow the usual convention should reach its last slot without an index error. A stack set into a hopper slot should be capped at 64. Looping over a hopper's getCapacity should visit exactly its own slots. Other inventory implementations probably deserve a look for the same swap.